Order reporting is being left behind while device registration moves over to the renamed device callback type in app.push. OrderReporter still implements the old device-id callback, so it no longer lines up with the device code. It must keep reacting to device-id creation results, on failure and on success.

OrderReporter exposes a public static final field, deviceIdCallback, that holds an anonymous DeviceIdCallback. Its onReset logs "create deviceId fail". The doc comment says both callbacks clear started first, because startReportOrder returns early while it is set, and that success starts a fresh pass with retryCount reset to 1. Device registration is moving to the renamed DeviceCallback, alongside framework types such as PostDeviceParams and the framework AppPreferences. So the only work here is to retype this field and its anonymous class and to fix the import. I keep the field name deviceIdCallback, because other code probably refers to OrderReporter.deviceIdCallback, and renaming it would spread the change for no gain.

The risk is in the method set. I need to check that DeviceCallback declares onReset and the success method with the same signatures, or the overrides will stop compiling or quietly stop matching. DeviceHelper.createDevice still takes a DeviceIdCallback in its signature, and that still needs a look, because this field is probably what gets passed in. A test should pin down two things. After onReset, started is cleared so startReportOrder can run again. After success, retryCount is back to 1 and a new pass begins.